The bascule bridge physics class is written against Box2D and libGDX members with unclear one-letter names (bodyDef.a, fixtureDef.e, hinge.a, plankBody.h(), scratchPoint.b(...) and so on). It also mixes them with readable calls like createBody and setRadius. In this state it is hard to read, probably does not compile against the public libGDX API, and is inconsistent with the swing, mace and snowman bodies being brought in line alongside it. I want the bridge to use the standard, named libGDX Box2D and math API throughout, with exactly the same physical setup and swinging behaviour as today.

Right now the bridge constructor builds a static sensor anchor body with a small circle fixture and a dynamic plank body with a four-vertex polygon fixture. It hinges them with a motorised revolute joint and sets up rail points along the plank. The update loop reads the plank angle, stops and restarts the motor at the ends of the swing with a random delay, and toggles the plank between static and dynamic when the bridge goes out of or into range. The logic is fine. The problem is how it reaches the physics objects: through single-letter fields and methods whose meaning is unclear from the names, alongside a few properly named calls such as createBody, createFixture and setRadius. Because the file mixes the two, it probably cannot build against the real libGDX Box2D classes at all.

My job is a mapping, not a redesign. I want every unclear member to become the named member that matches its role. I'll read that role from the values assigned and from the parallel code in the swing, mace and snowman bodies, which need the same treatment. For BodyDef the three members are the body type, the position, which is set with set(x, y), and the angle. For FixtureDef they are isSensor for the boolean, then shape, density and friction. The joint definition takes bodyA, bodyB, collideConnected, localAnchorA, localAnchorB, enableMotor, maxMotorTorque and motorSpeed. The assignment order and the values 360 and 0 tell me which slot is the torque and which is the speed. On the bodies, user data becomes setUserData, the no-argument h() becomes resetMassData, and c() becomes getAngle. Shape cleanup becomes dispose, and the joint's a(float) becomes setMotorSpeed.

The one place that needs real care is getPoint. It copies a rail point, rotates it by the body angle and offsets it by the body position. Body.getAngle returns radians, so the rotation has to be rotateRad. Plain rotate would take degrees and silently place the rail points wrong while still compiling. The reads of x and y from getPosition replace the unclear d and e fields. railPoints is an Array, so fetching by index becomes get.

I will not touch behaviour anywhere else. The 57.295776F radians-to-degrees factor in the idle check stays, along with the 0.5 and 30 degree thresholds and the 1000 to 2000 ms random delay. The asymmetric grouping of the direction conditions in the idle check stays as it is; this is a naming cleanup only. The public getAngle of the class keeps returning the raw body angle, which is radians.

The sibling classes change the same way: SwingBody, MaceTrap (including its motor-speed getter used for reversing) and SnowmanBody. Whatever else builds Box2D objects in the project probably needs a look too, so that no unclear member names are left behind.

A test should build a world and create a bridge in each direction. It should then confirm that the anchor is a static sensor and the plank is dynamic and carries the user data. It should check that the joint has its motor enabled with max torque 360 and starting speed 0. getPoint should return the rail point rotated by the plank's angle in radians and translated to the body position. A test with a non-zero angle would catch a degrees/radians mix-up. Stepping the update out of range and back should flip the plank between static and dynamic and set the motor speed to 0 and then back to the swing speed.